HomeFragment holds the schedule edit dialog in a field called `notePresenter`. That name suggests a presenter for notes, not a `ScheduleEditDialog`, and it misleads anyone reading the add-schedule flow. The field should have a name that says it holds the edit dialog, with behavior unchanged.

The field on HomeFragment is typed `ScheduleEditDialog?`. AddScheduleAction assigns to it a new ScheduleEditDialog built from the calendar view's selected calendar and whether that day is today. It then configures the dialog through `let`: it sets style 0 with resource id 2131820779 and attaches a ScheduleSelectHandler. The name `notePresenter` fits none of this, which is the whole problem. I'm renaming it to `editDialog` in the fragment and in this action, and keeping its type, nullability and default of null. Keeping the same type means the assignment and the `let` block work as they do today.

This is a pure rename. Its real risk is any other place that still reads or writes `notePresenter`. Other handlers, such as ScheduleSelectHandler or dismiss and refresh paths, probably touch the field too, so I still need to search the project and update each one, or the build fails. No new test is needed beyond the build passing and the existing add-schedule dialog opening as before.